In the CustomMessage constructor that takes a TIMCustomElem, the decoded data payload sits in a variable named `s`. That name says nothing about what it holds, which makes the parsing path harder to read and review. It should get a name that says it holds the data JSON text, and behaviour must stay exactly as it is.

The constructor decodes `elem.getData()` with `Grocery.utf8` into a local called `s`. It stores that value in the `data` field and then parses it with `new JSONObject(s)` to read "text" and "link". Only after that does it parse the ext JSON. The single letter hides the fact that this is the raw data JSON string and not the desc or the ext. I'm renaming it to `dataJson` so it pairs with `dataJsonObj` and sits clearly beside `ext` and `desc`. I'm not adding a helper or restructuring the try block, because the aim is readability only.

This has to be a pure rename. The same value goes into `data`, the same string reaches the JSONObject constructor, and the documented ordering stays the same: invalid data means ext is never read and type stays null. Its two uses are both inside the constructor, so nothing outside is affected. The same cleanup of vague locals like `s`, `str`, `tmp` and `obj` is probably worth doing in the related TIM parsing code too. A test that builds a CustomMessage from a known element should pass unchanged, and it should confirm that `data`, `text` and `linkLabel` come out the same.